ListTestsActivity calls FragmentPagerItems.with(this) and throws the result away, and it imports FragmentPagerItems only for that call. The dead statement and the unused import should go, so the activity no longer depends on the smarttablayout pager helper for nothing. Behaviour should stay exactly as it is.

In ListTestsActivity's list-building path, after the early return for the empty case, there is a bare FragmentPagerItems.with(this) whose Creator is never stored or used. The activity has no pager, so this probably comes from code copied from an activity that builds tabs. Creating a throwaway Creator has no visible effect. Once that call is gone, the com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems import has no users either. I'm removing both rather than keeping the import "for later", because an unused import just trips lint.

The same kind of leftover appears elsewhere and gets tidied in the same pass. KanjiActivity declares a second local creator that shadows the field, and there is a discarded mUri.getAuthority(), a discarded new Random().nextInt(100), and an unused local id. I need to check that nothing else in ListTestsActivity relies on FragmentPagerItems before I drop the import. There is no new behaviour to test. The thing to confirm is that the build still compiles and that, when tests exist, noTest is hidden and lv is shown as before.